The contact structure model still calls the old `CoreUtils` helper and an unclearly named single-letter utilcode method (`l.a`) when it saves a downloaded file. The other contact classes now use `ZwtUtils` and readable utilcode APIs. This one should match them, so the module builds against one helper and the code is readable. The save behaviour must not change.

The download method in `ContactStructureModel` fetches the body for `bookId` and builds the target path from `CoreUtils.getImageDir()`. It does this only after a guard, `com.blankj.utilcode.util.l.a(...)`, whose name says nothing about what it does. The surrounding comment says newFilePath stays null when "the directory check" fails, so the guard is probably the ensure-the-directory-exists step. The neighbouring contact classes are moving from `CoreUtils` and `StorageUtils` to `ZwtUtils`. They are also moving from single-letter utilcode calls to `FileUtils`, `SizeUtils` and similar. This file is the one left referencing `CoreUtils` here. I am not adding a local wrapper or keeping both helpers. I am switching the import and both `getImageDir()` calls to `ZwtUtils`, and writing the guard as `FileUtils.createOrExistsDir(...)`, so the intent is visible at the call site.

The edge cases have to survive unchanged. If the directory can't be created or confirmed, no path is built. If `bookId` has no '/', no path is built. Otherwise the name is the substring from the last '/' onward, slash included, appended to the image dir. A test should pin down three things: "x/y.png" maps to the image dir plus "/y.png"; a slash-less id yields no path; and a single `BaseResponse` is emitted, with `success` set and `msg` holding the path only when the write happened. I still need to check that `ZwtUtils.getImageDir()` returns the same directory the old helper did.